In the music service, variables holding the "action" extra have misleading names. The call-state receiver keeps the action string in a variable called `bundle`, and the start-command path keeps the action code as `flag`. Readers have to work out what each holds. Both should be named for what they are, with behaviour unchanged.

In the broadcast receiver, `onReceive` reads the string extra "action" into a local named `bundle`. It then compares that local against "pause_by_call" and "resume_by_call". The name suggests a Bundle object, but the value is the action string. Further down, the command handling reads `bd.getInt("action")` into `flag`. That value drives the check that skips the empty-playlist message for 5, 6, 7 and 8, and it also selects the case in the switch. Calling it `flag` hides that it is the same "action" key the callers send.

I'm renaming both locals to `action` so each one matches the extra it comes from. Both are method-local, so nothing outside these methods references them, and no other file needs changes. The comparisons, the skip condition and the switch cases stay exactly the same. This is a pure rename, so existing behaviour tests are enough. Pause/resume by call and each numeric action should still dispatch as before.